The Diagnostics screen's "last error" line does not match the saved log. An engine error that names a server with its password, such as a trojan link with credentials, appears on screen in full, while the saved and shared log holds the same line redacted. The screen should show the newest error exactly as the saved log holds it, so nothing appears there that a shared log would hide. The log size shown should agree with that same saved log. Separately, the Test proxy list should open with a short line explaining what it does.

Today `ProfileCard.refreshState` reads the log file's length directly and takes the newest error from `RocketCore.INSTANCE.getLogLines()`. Those are the engine's lines as they arrived, not what was written to disk. The saved log is probably redacted on its way to the file, on the view model's `executor`, so the two sources disagree. A line like "error: dial trojan://t0psecret@…" reaches the screen with the secret intact. Reading the in-memory lines also ignores any writes still queued. I could redact the in-memory lines again in the UI, but that would duplicate whatever rule the log writer applies, and the two could drift apart.

So I would read both values from the saved log itself. `refreshState` posts its work onto `viewModel.executor`. Queued after the pending writes, it sets `sizeState` from the file's length, reads all lines of `logFile` and hands them to `DnsCard.lastError`. If reading fails with an IOException, the error comes from an empty list. The doc comment should say the error state gets "" when there is none. The catch is that both states now fill in asynchronously. I should check that `lastError` and the composable cope with "". "Share logs" probably stays disabled until the size is known, so anything tapping it straight after opening has to wait. The `RocketCore` import in that file goes away.

The diagnostics test should first wait until "Share logs" is enabled before tapping it. After the share and clear steps, it should push an engine line through the private `onNativeLog` by reflection, with level 4 and a message carrying "t0psecret". It then waits for a node whose text contains "error: dial" and asserts that text does not contain the secret. That proves the screen follows the redacted file. For the Test proxy screen, the test should check that the first child of the LazyColumn reads "Try a server with a built-in preset".